Asking for quest number 0 makes getQuestStat and setQuestStat index one slot before the start of quest_stat, which throws instead of being treated as out of range. Quest numbers are 1-based, so 0 should read 127 and be ignored on set, like any other invalid number.

Both accessors guard with _idx >= 0 && 256 > _idx and then index quest_stat[_idx-1]. For _idx of 0 that lands on index -1, so Java throws an ArrayIndexOutOfBoundsException rather than falling to the out-of-range path. The doc comment repeats the mistake by saying numbers outside 0..255 read 127. Since quest numbers are 1-based, the lower bound should exclude 0. I am tightening both guards to _idx > 0 and correcting the comment to 1..255. I could instead clamp or shift the index, but that would quietly map 0 onto quest 1. Keeping the shared sentinel of 127, which the comment says no state test matches, fits how 256 and above are already handled.

The upper bound stays at 256 > _idx, so the comment's note that number 256 never changes during 1..256 scans still holds. Negative numbers were already rejected. Callers that pass 0 now get 127 or a no-op instead of an exception; whether any of them relied on the throw needs a look. A test should check that 0 and 256 read 127 and leave the array untouched on set. It should also check that 1 and 255 round-trip through set and get, which shows the first and last valid slots are unaffected.